The Google service upload task still uses the old upload package: its session, target, result and detail-progress listener types. It also overrides the task runner's old entry method. Elsewhere, uploads are moving to the OBS-backed upload classes and the shared download-core progress interface, and task runners are renaming their entry point. This task must follow both moves, or it will stop compiling and its uploads will not reach object storage.

Right now GoogleServiceUpload overrides run(Context, BaseInterceptor, TaskListener). For each UploadTarget in targetSet it calls session.upload, passing an anonymous UploadProgressDetailListener. That listener's onProgress receives an UploadResult, the bytes sent, the total and a speed. It sets progressDetail's done to uploadedSize[0] plus the bytes sent, sets its speed, and dispatches state -2003. The upload types now live in app.core.obs. There, UploadSession implements TaskFactory, and its upload takes a download-core ProgressListener. The OBS callback passes the UploadTarget itself, typed as a Source, rather than a result. The runner's entry method is also being renamed to start, matching what GoogleServiceDownloadTask is getting. So I point the imports at app.core.obs, replace the listener with ProgressListener, and change onProgress's first parameter to Source. The progress arithmetic stays as it is. The first parameter was never read, so a null or missing result cannot hurt.

I keep the inline listener rather than routing through ObsDownloader.dispatchProgress. That helper's tracker math is built for ranged downloads, while this loop builds a cumulative total across several files. The call sites that still invoke run() on this task need a check. So does the new UploadSession.upload, which returns null on failure, against how the loop already handles a null result. A test should confirm that progress across two targets keeps rising, with the second file's bytes counted on top of the first file's size.